Each model and nav-args class builds its toString by creating a StringBuilder from a prefix string on its own. FleetOffer alone does this in six places, and many other classes repeat the same step. I want that one step to go through a single shared helper that every toString calls. Nothing printed may change: every toString must return exactly the same text as today, field labels included.

Right now every toString in FleetOffer starts by creating its own StringBuilder from a fixed prefix. This happens in the outer class and in the nested Breakdown, Labels, Options, PriorityRide and Surge classes. Each then appends fields, ", label=" separators and a closing ')'. The same opening step is copied into ChatMessage, Driver, Vehicle, XSell, FleetGroup, the LatLngPoint and Google places models, and several NavArgs classes. Each copy is small, but together they spread one identical step across the codebase.

I am adding a small static factory, a in android.support.v4.media.d_2, which takes the prefix and returns a new StringBuilder. Every one of these toString methods calls it instead of building the StringBuilder itself. The name d_2 is unclear, and it clashes: OrderDetailsArgs already implements something called d_2, so a short import is probably ambiguous there. That is why I use the fully qualified name in FleetOffer and most other files. I only import it where no other d_2 is in scope, as in CostCentersList and ExpenseCodesList. Non-toString callers, such as the log builder in PublishParser and the topic builder in ChatNewPublisher, go through the same helper too.

The factory returns a fresh StringBuilder holding the prefix, and everything after that call stays the same. So the output should be character-for-character identical. A test should build each FleetOffer nested type and compare its toString against the current strings, for example that Breakdown starts with "Breakdown(details=" and ends with ')'. A test on the helper should check that it returns a new builder containing exactly the prefix on every call.